The form bindings type their included title/bottom bar as DevListRecoveryFailAdapter, which is not what the included layout is, and they expose the two edit fields only under generic names. Callers expect the bar to be the bottom-buttons binding and expect to reach the start/end serial-number fields by meaningful names. Both the bar type and the field names need fixing across the form bindings.

In FormEditBinding the constructor takes a titleBar typed as DevListRecoveryFailAdapter and stores it as passed, next to editFirst and editSecond. The include really holds the bottom-buttons layout, so that type is wrong for anything that reaches into it. Code that thinks of the two inputs as the serial-number begin and end fields has to use the generic editFirst/editSecond names. Sibling bindings such as ScrollFormBinding, EditFormBinding2, ScrollEditFormBinding and BaseFieldsBinding have the same problem, so they need the same fix.

I'll retype titleBar as AbstractBottomButtonsBinding in both the field and the constructor parameter. I'll add etSnBegin and etSnEnd as extra final EditText fields that point to the same objects as editFirst and editSecond. I'm choosing aliases over renaming because renaming would break existing callers of editFirst and editSecond. It also keeps the constructor signature the same apart from the bar type, so whatever calls it only has to change at the bar argument. Those call sites probably live elsewhere and still need a look. A test should check that etSnBegin is the same object as editFirst, that etSnEnd is the same object as editSecond, and that titleBar keeps the bottom-buttons binding it was given.